The global flag that records whether the player has picked up the weapon is called `GameFlags.enabled`, which says nothing about what it tracks. Readers of the game code and the play tests have to work out its meaning from context. Give it a name that plainly says "the player has the weapon," everywhere it is used.

`GameFlags` holds one static boolean, `enabled`, which starts false. Its only job is to say whether the weapon is in hand. `MapLayer` sets it when the player touches the key sprite, and again in each stage's check that reads its fixed object cell as 0. `GameScreen` does the rest: it clears the flag in the level resets, restores it from `weaponCollected` after a death, forces it true in a few stage transitions and at the boss, and reads it to decide whether to draw the spear and the HUD weapon icon. The Javadoc calls it only "a global flag about the state of the game." I am renaming it to `hasWeapon` rather than adding an accessor or merging it with `weaponCollected`. The two differ after resets, and a pure rename keeps behaviour identical.

Because the field is public and static, every reference has to change together. That covers the writes and reads in `MapLayer` and `GameScreen`, the comments that name it, and the class Javadoc. In this file, `PlayTest` asserts the flag is false before the weapon talk and true afterwards. `WeaponTest`, `LevelTwoTest`, `LevelThreeTest` and `BossOneTest` need the same update. No new test is needed. The existing ones already pin down the false-before and true-after collection contract, including the emptied grid cell [5][167] and the weapon pixel at (52, 210).